The data-binding implementation classes hard-code numeric variable ids such as 260 for user and 206 for bean. If the generated BR ids shift when variables are added or renamed, setVariable and property-change notifications stop matching the layout's variables. Ids should follow the generated BR constants.

In this binding, setVariable accepts only the literal 260 as the id for user, and setUser passes the same literal to notifyPropertyChanged. The value agrees today only because the BR class happens to assign 260 to user. Any change to the set of binding variables in the project can renumber BR. Callers that pass BR.user would then be rejected with false, and listeners would receive the wrong property id. The cure is to reference BR.user in both places, which means importing com.galrafen.yun.BR next to R. I prefer this to updating the numbers, since they would drift again. The comment about 260 becomes stale and should probably be reworded.

The same pattern runs through the other binding impls: bean, title, context, text, swich, info, status and deviceNickName. The fieldId == 0 checks become BR._all. Some of those files already use BR without an added import, so they probably rely on sharing its package; that still needs a look. A test should check that setVariable(BR.user, user) returns true and an unknown id returns false. It should also confirm that observers receive BR.user.